ScanBarcodeActivity refers to its RxJava, dependency-injection and lifecycle types through unclear names such as j.f_2, javax.a.a_2, com.d.a.a.a_2 and j.c.b_2. A reader cannot tell that these are an Observable, an injected Provider, a lifecycle event or a Throwable action. Related activities and views are being moved to the real library type names. This activity should name the same types the same way, so it reads clearly and stays consistent with the base activity it builds on. The barcode submission flow must behave exactly as it does now.

Today submitBarcode builds its chain from f_2.a over loadUrlRecord. It then calls lookupReceipt and storeUrl. It binds to the destroy event through com.d.a.a.a_2.DESTROY, adds the error transformer, and ends in onReceiptCreated. lookupReceipt returns f_2<Long>, casts AppLogger::error to j.c.b_2<Throwable>, and maps both a location and an error back to the same id. The hostConfigProvider field is typed javax.a.a_2. These names hide what the types are. The base activity now implements the lifecycle provider over com.trello.rxlifecycle.android.ActivityEvent, and the other activities use rx.Observable, rx.Single and rx.functions.Action1. This file has to match them.

I am changing only the type references. j.f_2 becomes rx.Observable in the import, the f_2.a call and the lookupReceipt return type. javax.a.a_2 becomes javax.inject.Provider. The destroy event becomes ActivityEvent.DESTROY, and the error cast becomes rx.functions.Action1<Throwable>. The operator calls keep their current short names (.a, .f, .c, .d, .j, .b, .l). I could rename them too, as the verification activity does with subscribe and doOnSuccess. I leave that out so each edit here is only a type rename and the chain's behaviour cannot shift. Those calls still need a look later.

I need to check a few things. The injected value must still match Provider<ConfigResponse.Configs>. DESTROY must be the same constant that the base activity's lifecycle subject emits, or the chain would not stop at destroy. The Action1 cast must still pick the right .b overload. The i_2 helpers probably need the same cleanup elsewhere. A test should confirm that a scanned URL still reaches onReceiptCreated with its id. It should also confirm that lookupReceipt yields the same id when a location arrives, when it errors, and when the 5-second step runs out.